The top-right menu opened from the toolbar is positioned awkwardly: it hangs off the right edge and its items can spill past the screen. Its entries should sit wholly inside the window so every option stays reachable, and the UI tests should keep covering them.

This test file currently finds the scan entry in the toolbar menu by calling `tabs.getWindow().getDecorView().findViewById(...)`. It also reads the refusal text "暂无核销权限" by collecting texts from the activity's decor view. That only works while popups are drawn inside the activity's own view tree. Once the menu and alerts become real popup windows, anchored to the toolbar and kept within the screen, their views no longer live under the decor view. These lookups would then return null or miss the text.

So I'm changing the lookups instead of the app. I'll call the shared support helpers, probably `viewById(activity, id)` and `texts(activity)`, which search every window the activity owns, not just the decor view. Sibling tests need the same switch: push, rice-ticket, login and store-switch. Anywhere they collect matches across popups, they should walk all windows and keep the last match. The signature test should also check that both menu items have non-negative coordinates and fit within their root view's width and height.